The web overlay class has fields for a window manager, layout parameters, a web view and a container, plus a scale setter, but nothing builds them from an activity and nothing can make the overlay appear. Callers need to create the overlay for an activity's window, have it stay hidden at first, and then ask for it to be shown over the game view.

Today WebOverlay holds layoutParams, a scale, and (by the names used elsewhere in the class) a web view, a container, a URL and runnables for loading, showing and updating. There is no constructor that wires these up from an Activity, and no public way to request display, so the overlay can never reach the screen. I am adding a constructor that takes the activity and gets its WindowManager from it. It builds TYPE_APPLICATION layout params with FLAG_NOT_TOUCH_MODAL, so touches outside the overlay still reach the game, and uses a translucent pixel format with left/top gravity, which lets the design-unit bounds map directly to x and y. Scale starts at 1. The WebView fills a LinearLayout container. I also build the load, show and update runnables so that window-manager calls can be posted to the UI thread rather than made from the game thread.

show() only sets pendingShow and calls sync(). The real addView then happens in one place, next to the bounds and scale updates, instead of adding the view directly. Several guards matter here. The show runnable must not add the container twice, and sync() probably needs to clear pendingShow; I still need to check that. The update runnable skips updateViewLayout while the container has no parent. Each runnable also null-checks its target. Tests should check that the overlay stays hidden until show(), that show() adds the view exactly once, and that updates before show are no-ops.